When the QR code scan is started on newer Android versions and no scanner app is installed, the install prompt that comes up lacks the "Placez le code à scanner dans le cadre" prompt message that older systems get. Newer systems without a scanner should behave exactly like older ones: the same install prompt, set up the same way, so both paths stay consistent.

The scan action in ListeCompteActivity branches on the system version. On newer systems it builds an explicit intent with a RESULT_MESSAGE extra and calls startActivityForResult with 0xC0DE. If that throws ActivityNotFoundException, the catch block builds its own IntentIntegrator, sets the title, message and Oui/Non buttons, and calls initiateScan with QR_CODE_TYPES. The else branch for older systems builds a second IntentIntegrator that also adds the PROMPT_MESSAGE extra. The two copies have already drifted, and that is the bug: the fallback is missing the prompt.

Rather than copy the missing addExtra into the catch block and keep two copies in sync, I'll return right after a successful startActivityForResult. I'll leave the catch empty apart from a comment, and move the single IntentIntegrator setup out of the else so it runs whenever the method gets past that point. That gives one configuration for older systems and for newer ones without a scanner app. The edge case is the return: without it, a successful launch would fall through and start a second scan. A test should check that on a newer system with a scanner only the explicit intent is launched, and that without a scanner the integrator runs with the prompt message, title and buttons set.